The ForegroundObserver counter is named resumeActivityCount, but it is incremented in onActivityStarted and decremented in onActivityStopped. It actually tracks started activities, not resumed ones. In the ad-gap check, the locals time2 and ad_app_background_time are also hard to read. Readers can misjudge when the app counts as backgrounded and when the splash ad shows. The names should say what the code does, with behaviour left exactly as it is.

Right now ForegroundObserver raises resumeActivityCount in onActivityStarted and lowers it in onActivityStopped. When the count reaches zero it logs the move to background and sets isForeground to false. The comment in onActivityStarted already says the pairing is start/stop and that zero means no activity is visible. The field name suggests resume/pause, which would flip to background on every brief pause. It's a naming problem, not a logic bug, so I'll rename the field to startedActivityCount rather than move the counting into resume/pause callbacks. That move would change when the background timestamp is recorded and could show ads after dialogs or transitions.

In the gap check, time2 and ad_app_background_time become now and backgroundTime. The arithmetic stays the same: the difference in milliseconds divided by 1000 gives whole seconds, truncated. It is compared with the AD_SPREAD_PERIOD value from SPUtil, which defaults to 5. The existing comment covers the edge cases: 7500 ms comes out as 7, and a missing stored time falls back to 0, which gives a very large gap. Neither case changes.

The field is private, but the AppTest base class reaches it by reflection through getDeclaredField("resumeActivityCount") to reset it to 0. That string has to change along with the field, or every test fails at setup with NoSuchFieldException. Other reflective or string references to the old name probably need a search too. No new test is needed beyond the existing suite still passing. Those tests confirm the reset works under the new name and the foreground/background and gap behaviour are unchanged.